The job tests press controls with performClick, which fires a view's click handler even when no user could touch it. A control that is hidden, has zero size, sits outside the window, shows no text or image, or is covered by another view still passes. The tests then confirm behaviour the app does not really offer. Tests need a way to press a control as a finger would, one that fails with the control's resource name and the reason it could not be touched. The authentication language and login steps should use it.

The host object already gives the tests the app-side plumbing, for example starting the next activity and running the main looper until a condition holds. Tests press buttons with View.performClick. That call runs the click listener directly. It skips visibility, layout and hit-testing completely, so a test can go green on a button the user can never reach. I want a tap helper in the same object that behaves like a real touch and reports clearly when the touch is impossible.

Before touching anything, I idle the main looper so layout has settled. Then I ask the view to bring its own bounds on screen with requestRectangleOnScreen. This lets an enclosing ScrollView or RecyclerView scroll it into sight, and the helper doesn't need to know which container holds it. I give that a short idle so the scroll finishes. Next I check isShown and a non-zero width and height. I also check that the view has something a user can see: text or a compound drawable on a TextView, a drawable or background on an ImageView, any shown, non-zero-width, labelled child for a ViewGroup, and a background otherwise. Last, I take its location in the window and require the root's rectangle to contain it fully. Every failure names the view by its resource entry name and falls back to toString when there is no id or the lookup fails.

The touch itself goes through the root view's dispatchTouchEvent as a down and an up at the exact centre. Hit-testing then runs as it does for a finger, and a covering view that consumes the touch takes it. Dispatching straight to the view would miss that case. To find out whether the event actually arrived, I wrap the view's touch listener for the duration of the touch. The wrapper marks that it was reached and then hands the event to any listener already present. I read that existing listener through ReflectionHelpers from the ListenerInfo's mOnTouchListener. I restore that same field in a finally block, and I do it without calling setOnTouchListener so the view's own state is left as it was. If the flag is never set, the view is covered. After the touch I idle for a little while so the posted click and anything it starts can run.

Some edge cases matter. The wrapper returns the original listener's result, or false when there is none, so the normal onTouchEvent path still runs and the click fires. Because the restore sits in finally, an exception during dispatch can't leave a view wrapped. A partly visible view fails the containment check, which is deliberate: it should be scrolled fully into view. The reflection field name depends on the framework internals Robolectric ships, so it is a small fragility I accept.

In the authentication job test, the language toggle and the login button switch to the new helper. The existing assertions then also prove those controls are truly tappable. Later calls in that test still use performClick and can be moved over afterwards.